In FindAdapter, two view-binding branches each look up a view that is never used. One is a LinearLayout fetched from R.id.linear, the other a CircleImageView fetched from R.id.file_tx. They add noise and lint warnings. These dead locals should go, with item rendering left exactly as it is.

In FindAdapter's per-item binding, the first branch looks up im1–im3, ll_image, fx_tx and a LinearLayout named linear from R.id.linear. The later branch looks up ll_image, fx_tx, lv_dz and lv_pl, and also a CircleImageView named circleImageView1 from R.id.file_tx. Nothing else in those branches appears to read linear or circleImageView1. The lookups happen on every bind and only cost a little, but they clutter the code and make readers hunt for a use that isn't there.

I'll delete just those two local declarations. I won't touch the layout XML, because the ids may still be used elsewhere, and removing a view from a layout is a separate decision that needs its own look. holder.getView probably only finds and caches the view, so dropping the calls shouldn't change any behaviour. I'll still confirm that getView has no side effect the adapter depends on. Nothing new needs testing. A build and a quick look at both item types should show they render the same.